Several Compose files import FontWeight under the alias P_2, and in one case FontStyle under L_2. These meaningless aliases make the text styling hard to read and search. Use the real class names everywhere so the code reads plainly, while every screen renders exactly as before.

In BarcodeProductScreen the FontWeight import is aliased as P_2, so the total amount is styled with P_2.SemiBold. Anyone reading that has to check the import to learn it is a font weight. The alias is unclear. It also hides the type from anyone grepping for FontWeight usages. The same P_2 alias, and an L_2 alias for FontStyle, recur across the payment, home and core modules, so I want to clean them up together. Fixing only this file would leave the codebase inconsistent.

The fix is to drop the alias on the import and use FontWeight.SemiBold at the call site. Other aliases in these files, such as ColorPalette, PrimaryButton and MarkdownText, carry meaningful names, so I keep them. Before dropping an alias I need to check that no file already has another symbol called FontWeight or FontStyle, which would clash. There is no behaviour change, so there is nothing new to test. The check is that the build compiles and the existing previews and screenshots are unchanged.